The comments in the scene times screen refer to lifecycle methods as "X" and "Y" instead of naming them. Examples are "dropped here and set again in Y" and "registered here and unregistered in X". Anyone reading the code has to guess which callbacks are meant. That matters most around the scene listener, the broadcast receiver and the MyTime checkbox, because the pairing of register and unregister calls is the point those comments exist to make. The comments should name the real lifecycle methods so the register/unregister contract is clear at a glance. Code behaviour is unchanged.

Several comments in this fragment use the placeholders X and Y for the lifecycle callbacks that pair up with each other. The code itself shows which is which. The block that clears `sceneStore.newScene`, calls `unregisterSceneListener()`, unchecks `helpToggle` and calls `dismissTimePicker()` is the teardown path, and its comment says the listener is "set again in Y". The block that builds the `IntentFilter` for "com.renrilin.advantage.lightSceneUpdate" and registers `sceneReceiver` with `LocalBroadcastManager` is the setup path, and its comment says it is "unregistered in X". Fragments conventionally pair teardown in onPause with setup in onResume. So X is onPause, Y is onResume, and I still need to confirm the enclosing method names in the file before writing them down.

The fix is purely textual. I replace each X with onPause and each Y with onResume in six places. One is the teardown comment. One is the receiver registration comment. One is the check inside `SceneUpdateReceiver` that compares `frag.sceneId` against the broadcast `sceneID`, which mentions the scene loaded in Y. One is the Javadoc on the `sceneReceiver` field, which makes the point that a single instance is kept so register and unregister act on the same object. Another is the comment in `registerSceneListener` about `setOnSceneChangeListener(this)` being set and later cleared to null. The checkbox comment in the view-creation code also refers to Y changing `myTimeCheckBox` only when the scene has a MyTime value. That one should name onResume as well, which matches where the scene is loaded for the other comments.

I could rewrite the comments more broadly, or move the registration logic so it documents itself better. Neither is warranted here: the comments are otherwise accurate, and the task is only to remove the ambiguity. No statements change, so no behaviour changes and no test is needed. I will not touch any other files.